The database layer (the entity classes and the insert adapter that binds them to statements) does its non-null parameter checks and its field equality checks through a helper class whose name, `la.k_2`, says nothing about what it does. Anyone reading calls like `k_2.e(statement, "statement")` has to go and look the helper up. Please have these classes use the standard Kotlin runtime null-check and equality routines instead, so the intent is obvious at each call site and matches the rest of the codebase. Behaviour must not change: the same parameters are checked, and entity equality works as it does today.

In `EntityInsertAdapter`, each `kind` branch (favorites, history, downloads, playlists, and the default for playlist tracks) casts `obj` to its entity type. It then calls `k_2.e` on both `statement` and the entity, passing the parameter name as a string, before binding fields with `statement.e` and `statement.m`. The entity classes use the same helper. Their constructors call `k_2.e` on every string argument, and their `equals` methods compare string fields with `k_2.a`. From this usage, `e` is probably a non-null check keyed by parameter name and `a` a null-tolerant equality test, but the name alone doesn't say so.

I'm going to swap `k_2.e` for `Intrinsics.checkNotNullParameter` and `k_2.a` for `Intrinsics.areEqual` from `kotlin.jvm.internal`, and replace the `la.k_2` import in each file. I could have renamed or documented the existing helper instead, but that keeps a private copy of something the Kotlin runtime already provides, and these classes already depend on that runtime. Using the standard names means a reader recognises the calls at once. The checked parameters, their order and the name strings stay exactly as they are. So do the bind calls, their indexes and the comments about OR REPLACE and nullif.

The main risk is semantic drift. I still need to look at `k_2.e` and confirm it throws on null and does nothing otherwise. If it throws a different exception type, or builds its message differently from `checkNotNullParameter`, callers or tests that match on that exception would notice. The same goes for `k_2.a`: I need to confirm it treats two nulls as equal and otherwise uses `equals`, as `areEqual` does. The entity fields are checked non-null at construction, so the null cases are probably unreachable in `equals`, but I'd rather confirm than assume. I also need to search the rest of the project for other `la.k_2` users. The helper may still be needed elsewhere, or it may become dead once this work is done.

Tests should pin down a few things. Constructing each entity with a null string throws, and the error names the right parameter. Binding with a null statement or null entity throws before anything is bound. `equals` stays true for entities with identical fields and false when any single string field differs. A round trip through the insert adapter should still bind the same values at the same indexes.